The schedule fragments wire up thirty toggle buttons each, and every lookup carries an explicit `(ToggleButton)` cast in front of `view.findViewById(...)`. With the current Android SDK these casts are redundant. The IDE and lint flag them on every line, which buries real warnings. The casts also make the long, easy-to-misread id-to-field blocks noisier than they need to be.

The wanted outcome has three parts:
- The lookups read cleanly.
- The redundant-cast warnings disappear from these fragments.
- Behaviour stays exactly the same: each id still lands in the same field, and the toggles still save and restore under the same keys.

In `onCreateView` this fragment sets the action bar title, then fills thirty fields from the inflated view. It goes from `aToggleButton1` through `aToggleButton30`, each through `(ToggleButton)view.findViewById(...)`. The mapping is not purely alphabetical. Id 5 goes to `yToggleButton` and id 12 to `zToggleButton`. Ids 25 to 30 go to `x1ToggleButton` through `x6ToggleButton`. The comments spell out that each of these uses its own save/get key pair. The listeners set up afterwards write state as soon as it changes. That is why getting the field assignment right matters.

The cast is the only thing I want to change. The fields are probably declared as `ToggleButton`, and the project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If both hold, the target type is inferred from the assignment and the explicit cast does nothing but draw a redundant-cast warning. I still need a look at the `compileSdkVersion` and at the field declarations to confirm both. If the SDK were older, dropping the cast would fail to compile rather than fail at runtime, so the build itself tells me.

I am not restructuring anything. I could replace the thirty lines with an array of ids and a loop, or move to view binding, but that is a broader change. A loop would fight the irregular y/z/x1–x6 naming, and it would make the per-field listeners harder to follow. Keeping one assignment per field, with the same ids in the same order, keeps the change mechanical. The existing comments about the mapping stay accurate, and reviewing it is a matter of checking that only the cast went away.

Two edge cases come to mind. First, runtime behaviour on a wrong view type does not really change. With the generic signature the compiler still inserts a checked cast at the assignment. A view of another type under one of these ids still throws a `ClassCastException` there, as the comments in schedule8 and schedule15 describe. Second, a missing id still yields null, and the matching `setOnCheckedChangeListener` call still throws. So the layout contract is the same as before: all thirty ids must exist and be ToggleButtons.

The same redundant cast appears in the sibling schedule fragments. schedule8 and schedule15 use `(ToggleButton)`, and schedule21 uses `(ToggleButton) ` with a space. I am applying the identical edit there so the files stay consistent and the warning goes away project-wide. Any other fragments with this pattern probably want the same treatment. While touching each file I should confirm that the id-to-field order matches this one, especially ids 5, 12 and 25–30. A slip there would save a toggle under one key and restore it from another.

For tests, the main guard is that the project still compiles. Beyond that, an instrumented or Robolectric test per fragment should do three things:
- Inflate the fragment and assert that all thirty fields are non-null ToggleButtons.
- Flip a few representative buttons, including `yToggleButton`, `zToggleButton` and `x3ToggleButton`, then recreate the fragment.
- Check that each restored state comes back under the expected key, which pins down that the mapping did not shift.